The data binding implementation classes for our layouts, such as the product-info row, refer to types named `f_2` and `ViewDataBinding.i_2`. They should use the real androidx data binding types instead: `DataBindingComponent` for the binding component, and `ViewDataBinding.IncludedLayouts` for the includes table. Until they do, these binding classes don't line up with the library's own API and are hard to read or maintain.

`RowProductInfoBindingImpl` imports `androidx.databinding.f_2` and uses it as the parameter type in both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. It's unclear what those names are meant to be. The public constructor passes the component, root, slot count 3, `sIncludes` and `sViewsWithIds` into `ViewDataBinding.mapBindings`, and the private constructor hands the component on to the superclass. Both of those calls work with the library's `DataBindingComponent` and `IncludedLayouts`, so the fix is to use those types directly. Keeping local aliases would still leave the odd names in every signature.

The same rename is needed in every sibling `*BindingImpl`, for example `SheetGuideBindingImpl`, `RowTestimonialBindingImpl`, `SheetFreeCouponBindingImpl` and `ServicePaymentModeBindingImpl`. Any remaining `f_2` or `i_2` reference would stop compiling once the import goes, so I'll search the whole project for them. The generated base classes such as `RowProductInfoBinding` probably take the same parameter type, and their signatures still need a check. Nothing else changes: slot counts, view ids and cast order stay as they are. Compiling is the main check. A test that inflates a row and confirms the name and price text views bind would pin down that nothing shifted.